When a user picks a folder in the CA7 report wizard, the CSV export option and the full job list are not copied into the analysis unless the export option exists. The folder choice should trigger this on its own, as it is meant to.

In processWizardData, the condition that copies InternalEXportCSVOption and the availableJobs list reads "selected path" from the analysis context at the top of the method. That context value is only written further down, from wizard.getSelectedPath(). So on a fresh analysis the path is probably null or stale when checked. The copy then hinges on CA7Utils.hasExportCsvOption() alone, and a folder the user just chose is ignored.

The simplest fix is to read wizard.getSelectedPath() directly for the check. That is the same value the method later writes into the context. Moving the context write earlier would also work, but it is a bigger change for the same effect. The blank check with toString().trim() stays, so null, empty and whitespace-only paths still do not count. CA7PathInputsFilter has the same pattern and needs the same change. The two comments that describe the context read should be reworded. A test should pin down that a non-blank wizard path with no export option still copies the CSV option and the job list, and that a blank path does not.